MyFocusFragment, the list of users I follow, does not build against the current project. Its event handlers are marked with an annotation imported from an unclear package, e.s.a.h_2, instead of the Otto bus's @Subscribe. The unfollow button is also looked up by a view id the row layout no longer provides. Keyword search and stop-follow events should reach the fragment again, and unfollow should work from the row's button.

MyFocusFragment registers with the event bus, probably through BusHolder, and has two handlers. onKeywordChanged stores the search keyword, and before the first load that stored keyword is all it does. onStopFollow searches linearly for the user id and removes at most the first matching row. Both handlers carry @h_2 from e.s.a, and it is unclear what that is. The bus finds handlers by com.squareup.otto.Subscribe, so I change the import and both annotations to match. I keep the method names and parameter types as they are, since the bus dispatches on the parameter type (KeywordHolder, UserIdHolder). The same swap is needed in the other subscribers on this bus, such as SelectedPublisherActivity, EditKnowledgeUserInfoPresenter, CourseListFragment and HomeFragment, or their handlers stay dead.

In the adapter's convert, the unfollow click is bound to R.id.cancel. The row layout now exposes the button as remove_button, the same id SelectedPublisherActivity binds, so I use R.id.remove_button. The confirm dialog and the unFollow request, which runs on the io scheduler and delivers on the main thread, stay as they are. I still need to check that this fragment's row layout really declares remove_button. A test should post a KeywordHolder and a UserIdHolder and check that the keyword is updated and the matching row is removed.